The app reads time through several overlapping clock types: TimeSource, ClockSource and Clock. Callers that get no clock injected build their own instance or call static helpers on one of those types. I want Clock2 to be the one clock everywhere, with a shared default instance, an Instant reading and the microsecond uptime that media timestamps use. Then time is read consistently and can be replaced in tests.

Clock2 already wraps System.currentTimeMillis, System.nanoTime and the boot-time readings, but nothing gives code without an injected clock a shared instance. Those callers reach for TimeSource.get(), new TimeSource(0) or TimeSource.uptimeMicros(). Constructors and casts elsewhere take TimeSource, ClockSource or Clock. To retire those types, Clock2 needs to cover what they offer. I add a static INSTANCE for un-injected call sites, instant() built from now() so it agrees with the millisecond reading, and a static uptimeMicros() computed as System.nanoTime() / 1000. I make it static because the encoder path calls it without holding a clock.

The rest of the work is retyping callers. That covers the offline dispatcher and event sink, the component factory bindings and casts, and the constructors of StoreWrapper, HolderRef, EventLoggerSet and AppEndpointState. Whatever clockProvider binds to probably still needs a look, since a cast to Clock2 fails at runtime on anything else. A test should pin that instant() matches now() and that uptimeMicros() never goes backwards.